The video wallpaper fragment's type-loading code is hard to read. It picks its coroutine dispatchers through helper calls with unclear names, and it shows toasts through a method whose name says nothing. The shared dispatcher holder behind those calls is being removed, so this screen has to stop depending on it. The request should still run off the main thread, and every view update and toast should still happen on the main thread. The success and failure behaviour must not change.

Today, when `typeList` is null or empty and no `typeLoad` job is active, the fragment launches the request with `ikEq.ijcD3aGfAR()`. It wraps both requests in `runCatching` and then uses `withContext(ikEq.Hi4YlCx9XY())` in both `onSuccess` and `onFailure` before it touches views. `ikEq` is a typealias for an object that just returns `Dispatchers.IO` and `Dispatchers.Main` under opaque names. The toasts go through `ToastUtils.y9UyykV5l`, which reveals nothing at the call site. That holder and its alias are being deleted, so this file stops compiling unless I replace the calls.

I could add a new readable wrapper for dispatchers. But `Dispatchers.IO` and `Dispatchers.Main` are exactly what the holder returned, and another fragment already launches on `Dispatchers.Main` directly, so I use them directly, import `kotlinx.coroutines.Dispatchers`, and drop the `ikEq` import. I replace each toast call with `ToastUtils.showShort`, which keeps the same messages: `it.msg` when it is non-empty, "请求服务失败！" plus the code when it is empty, and "网络请求失败！" on an exception. The same rename is happening in the other fragments and view models that toast, so I keep the call form consistent across them.

Nothing about the flow should change. The guard that uses `typeLoad?.isActive` stays as it is, and both branches still call `nullDataView` on the main thread. A non-200 code still leaves `typeList` unset, so the next `onResume` retries. A test should cover three cases. A 200 response hides the empty view and sets up the pager. A non-200 response with and without a message shows the right toast and the empty view. A thrown request shows the network-failure toast and the empty view. In all three, views are touched only on the main dispatcher.